When the secondary capsule is shown on the keyboard, its glow still uses the old waveform lookup and passes the raw modifier to the glow shader. Other parts of the keyboard now resolve glow motion through the newer glow-style path. The capsule should use that same path, so it keeps glowing consistently once the recording wave is ready and no longer depends on the old waveform type.

In the `showSecondary` branch, the code fetches a `Waveform` via `KeyboardPanelComposables.getWaveform("mobileCapsule", composer)`. It hands that, together with the plain `modifier`, the wave colors built from `state.recordingWaveColors`, the dark-theme flag and a radius of half the capsule height, to `applyGlowShader`. The panel composables now probably resolve glow motion into a `GlowStyle` through `resolveGlowMotion`, much as KeyboardLayouts does for "agent". That would make this call site the last user of `store.Waveform`. I'll switch it to `resolveGlowMotion("mobileCapsule", composer)` and keep the local name `waveform`, so nothing downstream in the branch changes. Then I'll drop the now-unused `Waveform` import.

`applyGlowShader` apparently expects the modifier wrapped through `z1.q_2.of(...)` rather than passed bare. The name is unclear, so I need to check its signature and confirm that wrapping is what it wants. The other arguments stay as they are: `glowActive`, `waveColors`, `isDarkTheme(colors)`, the radius computation and the trailing ints. A test should pin down that with `showSecondary` true and `recordingWaveReady` set, the capsule gets a glow shader built from the "mobileCapsule" style at radius `capsuleSize * unitScale / 2`. It should also check that the non-secondary branch is unaffected.